Analytics event calls across the app, including the gallery's select-all and cancel-select-all handler, go through single-letter methods on an unclearly named builder class, `n`. The calls are hard to read and to check. They should use the documented Google Analytics event-builder API, and the events sent must stay the same.

In this listener, clearing the selection or selecting all images sends an event with category "图库". The action is "取消全择" on the cancel path and "全择" on both select-all paths. The calls chain `a`, `b` and `a` on `com.google.android.gms.analytics.n` and pass the result to `tracker.a`. From the other listeners, `c` evidently carries the label. None of this is readable, and it ties the code to those unclear names. I'm mapping each call to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel` (label only where one exists, which is nowhere here), then `build`, with the result going to `tracker.send`.

The strings and branch structure stay exactly as they are, so reported data doesn't shift. The same swap is needed in every other listener that builds events. One, the lock-screen menu one, already calls `send` but still uses `n`. A test should check that each branch sends one event whose category and action match the old strings and that has no label.